The longsword's extra reach and attack range stick to the player when they shouldn't. If a player drops the longsword while holding it, or moves it into a chest, the bonus stays, because nothing removes it once the item leaves the inventory. Carrying two longswords of different tiers also goes wrong: the one sitting in the inventory strips the bonus from the one in the main hand. The bonus should apply exactly while a longsword is in the main hand and nowhere else, so reach can't be kept by accident.

Right now the longsword manages its reach only in the inventory tick, `method_7888`. When the stack is selected, it adds `REACH` and `ATTACK_RANGE` modifiers under `REACH_MODIFIER_ID` with 0.8 and operation `field_6328`. In every other case it removes them, with `method_6199` checks so each modifier is added or removed at most once. That tick only runs while the stack is in the player's inventory. Dropping the sword or storing it stops the tick, so the removal never happens and the modifiers stay. There is a second bug: each longsword in the inventory ticks, and any unselected one hits the remove branch. A spare longsword of another tier therefore takes the bonus away from the one being held.

I could try to catch every drop and container path by hand, but the item's per-slot attribute map, `method_7844`, already covers this. The game applies that map when the stack enters a slot and takes it off when it leaves, drops and put-aways included. So I'll override it. For `class_1304.field_6173` (the main hand) it returns the super modifiers plus the two reach entries, using the same ID and amount. For any other slot it returns only the super map.

I'll keep the tick for now. Its remove branch will skip removal when `method_6047()` holds any `LongSwordItem`, so one tier in the hand keeps the bonus for the others. Both paths use one UUID, so the bonus should not stack, but I still need to check how the slot-map application handles an entry the tick already added under that ID. The Scythe, war axe and katana get the same treatment, and the items that shared an ID get their own so their guards stop interfering. Tests should pin down four things: dropping a held longsword restores base reach; moving it into a chest does the same; holding one tier with another in the inventory keeps the +0.8; switching to an empty hand clears it.